The TTS dialog helpers build a GlobalTtsDialog through its Builder by chaining calls like setTitle, setDescription with an alignment, setButton1Text, setListener, setData, setIcon and setDialogListener. The Builder has public fields but none of these chained setters, so the helpers cannot compile. Callers need a fluent way to set every field the dialog reads, including the description alignment. That way the trial, multi-role and guide dialogs can be configured and shown again.

Right now GlobalTtsDialog.Builder holds the configuration as fields, such as title, description, align, the two button texts and colours, checkboxText, checked, data, listener, dialogListener, iconVisible and iconKey. The only method it offers is build(), which makes a new fragment each time and replaces any earlier one. The TtsDialogs code chains setter calls on a freshly made Builder, so what is missing is the setter surface itself. Each setter should assign its field and return this as Builder<T>, so the chains keep their types. I am adding a two-argument setDescription that also takes an AlignTextView.a, since the guide dialog passes AlignTextView.a.ALIGN_CENTER. I am also adding a separate setAlign for callers that set alignment alone. setData takes T, and setListener takes ProgressCallback<T>, so the generic type stays consistent.

The callers now keep build()'s result as a GlobalTtsDialog.Builder and call show(activity) on it. So I need to check that build() returns the builder and that show exists on Builder; this probably needs attention beyond the setters. The callers use a raw GlobalTtsDialog.Builder, which will give unchecked warnings but still compile. A test should check that chained setters hand back the same builder. It should also check that each value, alignment included, reaches the fragment that build() creates.